When one of the shock-wave TNT blocks is destroyed by some other explosion, it does not go off as itself. Its own blast, with its power and its shock wave or radiation zone, never happens. Charges placed next to each other should set each other off the way vanilla TNT does: the caught block should prime with its own power and a short fuse, then detonate properly. The class documentation should also say that an explosion is a trigger alongside fire.

CustomTntBlock extends TntBlock. It overrides the fire path so that onCaughtFire spawns a CustomPrimedTnt carrying the block's power, and redstone starts the shock wave straight away. It does not override wasExploded. So when an explosion removes the block, the inherited TntBlock behaviour runs, and that probably spawns an ordinary primed TNT with none of this block's power. The result is a vanilla-sized bang instead of the mod's blast. That is why chained charges lose their effect.

I will override wasExploded. On the server only, it spawns a CustomPrimedTnt at the bottom centre of the block with the block's power. The owner is the explosion's indirect source entity, which can be null, and the fire path already accepts a nullable igniter. I take the default fuse from the entity and replace it with level.random.nextInt(fuse / 4) + fuse / 8. That gives at least an eighth of the full fuse and less than three eighths of it, in the spirit of vanilla chain reactions. This only works if the default fuse is at least 4, otherwise nextInt gets zero, so I should check the value CustomPrimedTnt uses. I build our entity directly rather than calling super, because super would add the wrong one. CustomTntBlockModel subclasses this block and ignores fire and other priming paths. It will now inherit this behaviour unless it overrides wasExploded too, so that still needs a look.

The test should call wasExploded with an explosion that has no source. It should then check that exactly one CustomPrimedTnt exists, that its fuse is in the expected short range, and that after ticking that many times the spot is inside a radiation zone.